When I dial a number and hang up on the call screen right away, before the call has actually gone out, the call is still placed and the other phone rings. Closing the call screen that early should cancel the dial completely, so that no call reaches the other side.

In CallActivity, the call is probably started by a delayed CALL message posted to the activity's handler. The layout_close branch calls Hangup on the SIP engine and then posts its own message, but it never cancels that pending CALL. If close is pressed before CALL fires, the hangup finds nothing to end. The CALL message then runs anyway and places the call. The simplest fix is to call handler.removeMessages(CALL) right after the log line in the close branch, before Hangup. That catches the message at its source instead of adding an "already closed" flag that the CALL handler would have to check. When CALL has already run, removing it does nothing and Hangup works as it does now. Other places that post CALL still need a look.

The test logs in, dials Ann from tab 3 with a "+" number ending in "C", and checks that CallActivity is on top. It then closes straight away and waits for CalraVoActivity. After letting the host idle, it asserts that Ann received no OnNewCall events. This pins down that no call escapes after an early hangup.